The main-screen instrumented tests check that choosing a destination on the Flutter search page brings up the confirm sheet. They do not check the full booking entry flow. No test covers picking a start point, confirming it, then picking an end point and confirming it, which should end on the screen that shows the price and lets the user call a taxi. I want that end-to-end path covered so that a regression in the start-then-end confirmation sequence fails a test instead of reaching users.

The existing tests in MainJobsTest log in, open MainActivity, wait for HomeSheetFragmentCN, and drive the Flutter search page through MethodChannel.callFromFlutter on the cached "mainPage" engine. One test then checks that ConfirmSheetSheetFragmentCN shows the chosen place name. Nothing goes past that sheet. The step where the user presses confirm, returns home after the start point, and reaches the price screen after the end point is untested.

I plan to add a test that acts out what the start command does. It sends two "searchEvent" calls with event "onItemClick". Each carries a Gson-encoded bean with name, address, lat and lon, plus action_type 1, action_origin 1, and point_type_key set to 1 for the start and 2 for the end. Two named places with fixed coordinates are enough. After each call I wait until the top fragment is a ConfirmSheetSheetFragmentCN whose enable flag is true. Pressing confirm earlier would probably do nothing, since the location still has to resolve. Then I click confirm_button. After the start point, the expected top fragment is HomeSheetFragmentCN again. After the end point, it is CallXTaxiSheetFragment, so I need to import that class.

I am reusing the existing waitFor helper, the same channel call, and a fresh phone number for login. That keeps the test in line with its neighbours, and it goes through the real native path rather than calling fragment methods directly. The test should pin down three things: confirm is enabled for each point, the start confirmation returns to home, and the end confirmation opens the price screen. Whether that screen actually loads PriceInfo probably depends on the backend, so I leave that out of this test.